When ChatFragment is opened without the ARG_POST_BUTTON argument, the post button is hidden, because a missing key is read as false. Callers that leave the argument out should get the post button shown by default. Only callers that explicitly pass false should lose it.

Right now showPostButton is read with the one-argument Bundle.getBoolean on "ARG_POST_BUTTON", and that call falls back to false when the key is absent. So any caller that builds the fragment's arguments without this key quietly hides the post button. The comment above the line even states the false fallback, which is exactly the unwanted behaviour. Showing the button should be the norm, and hiding it should be the exception that callers ask for.

The simplest fix is the two-argument getBoolean overload with true as the default. I'll change the comment to say the default is now true. Leaving the read as it is and making every caller pass true would be easy to forget. Because of the safe call on arguments, showPostButton is still null when arguments itself is null, so that case is unaffected. Callers that pass false explicitly still hide the button. Callers that relied on omission to hide it probably exist somewhere and need a look. A test should confirm that a missing key yields true and that an explicit false stays false.